The object that runs the freeze after a watched reward ad, and feeds its countdown to the watch-ad views, is called BlankUserDao. It is neither a DAO nor about blank users, so readers of AdCallbackHelper, the dialog presenter and the ad managers are misled. It should carry a name that says what it does, with no change in behaviour.

BlankUserDao is a Kotlin object. Its own doc says it runs the freeze after a watched ad and ticks the registered watch-ad views on the main thread, as the time left and the whole freeze on the 0..10000 level scale. It also exposes the CountdownListener interface, register/unregister and startFreeze. AdCallbackHelper wraps each Listener in a BlankUserDao.CountdownListener that forwards onCountdown to onProgress, and its doc names "BlankUserDao's count-down". The name hides all of this, so I am renaming the object to WatchAdFreezeCountdown. It sits beside WatchAdFreezeTimer and says what it does. I am keeping the nested CountdownListener as it is rather than moving it out, so callers only change the qualifier.

This is a pure rename. Every use has to move with it: the LinkedHashMap type, the anonymous object, and the register and unregister calls here; the presenter's supertype and its register in setup and unregister in onDestroy; the startFreeze calls in TaskAdManager and RewardTaskExecutor, including an import; and the Java test's INSTANCE calls. The existing test already states the behaviour, and it should still pass unchanged apart from names: the first tick is 10000, and nothing ticks after the end.